The callbacks that end a pull-to-refresh call it through an unclear one-letter method, `f()`, on the refresh list. Readers cannot tell what the call does. They should see the library's readable method names, so that the code is easier to follow and maintain.

In MidanVideoCallback, both handleResult and onFailure call owner.refreshList.f() right after updating the message view. The call ends the pull-to-refresh indicator, but the name does not say so. The same unclear calls appear in many other callbacks (f(), and g() in CircleChatMemberActivity). So do the mode enum PullToRefreshBase.b and the listener methods a/b. I am moving all of them to the readable PullToRefreshBase API together: onRefreshComplete(), PullToRefreshBase.Mode, onPullDownToRefresh and onPullUpToRefresh. If I renamed them one by one, some files would still use the old names.

Renaming the call in place keeps the ordering the same. The indicator still stops before the is200 check and before showError, so both success and failure still end the refresh. I am not adding a wrapper helper, because calling the library method directly is clearest. I still need to check that every caller compiles against the renamed PullToRefreshBase API. A test should confirm that after a success or a failure the list is no longer refreshing.